When the app is already in the foreground and the user moves between pages, the quick pause-and-resume can report the foreground switch a second time. A page change within the leave delay should report neither a background switch nor a repeated foreground switch, so session counts stay correct.

Today onResumeScheduled increments resumedDepth and, when pendingLeave is false, always records the new openTs and openElapsed as pendingOpenTs/pendingOpenElapsed and sets pendingLeave. Depending on how that pending state is later consumed, this probably treats the resume as a fresh foreground entry. The doc comment says a pause followed by a resume within 300 ms never reports a background switch. But when the foreground switch for this session was already dispatched, so this.openTs equals pendingOpenTs, and a LEAVE message is still queued, the page change starts a new foreground report instead of continuing the current session.

My fix is to check handler.hasMessages(MESSAGE_IDENTIFIER_LEAVE) together with this.openTs == pendingOpenTs. If both hold, I set pendingLeave, remove the queued LEAVE message and return early, so the pending timestamps stay those of the session already reported. Requiring both conditions matters. A queued LEAVE alone could belong to a session whose foreground switch has not gone out yet, and that case should keep the existing path. I also update the comment. A test should resume, let the foreground dispatch happen, pause, then resume before the LEAVE fires. It should assert one foreground event, no background event, and an unchanged openTs.